The stage-selection frame data exposes accessors whose names blur three different things: where a frame sits in the texture atlas, how big the frame is, and where it should be placed on screen. A plain "width"/"height" on a frame is easy to confuse with the sprite's own size, and a bare "x"/"y" hides that it is a placement offset. Clearer, distinct names are wanted across all sprite code that reads these frames, with rendering and layout left exactly as they are.

Today `selectStage` in StageSelectSprite pulls a frame from `getStageSelectFrames()[id - 1]`. It feeds `getTextureX`/`getTextureY` into `textureRegion.a`, then feeds `getWidth`/`getHeight` into both the texture region and `k`/`l`. The placement comes from `getWidth(int id)` and `getHeight(int id)`, which return the frame's `getX()`/`getY()`. The comment on those methods already warns that they return coordinates, not sizes. That confusion is the problem: inside a sprite class, a frame's `getWidth()` sits right next to the sprite's own width methods, and `getX()` reads like the sprite's position rather than an offset stored in the frame.

I am renaming the frame accessors so each group says what it is: atlas coordinates, frame size and placement offset. I thought about only adding comments at the call sites. The same pattern repeats in TileSprite, BlockSprite, PathSprite and probably more sprite classes, so fixing the names at the source is the only approach that scales. I keep this file's own `getWidth(int)`/`getHeight(int)` signatures as they are, because other callers probably depend on them. Renaming those is a separate question.

This is a pure rename. Every call site must read the same underlying field as before, and the `id - 1` indexing does not change. Every class that reads these frames has to switch to the new accessors together, otherwise the build breaks. A compile of the whole project will surface any holdouts. A test should pin down that a known frame still yields the same texture coordinates, region size, sprite size and position after `selectStage`.